On the service details screen, the items row sits below the header with its buy buttons. When the remote's Down key moves focus from the buy buttons to the items, the header should slide away so that the first film card is fully visible. Pressing Up should bring the header and its buy buttons back. Today this header-hiding on focus change does not happen on screens built on the shared header-grid fragment. On a TV, the card the user has just focused can be cut off or left out of view. The service details test should cover this Down/Up navigation.

The header-grid fragment inflates its layout as a BrowseLinearLayout and calls setFocusListener(focusListener) inside an apply block. In that scope the bare name probably resolves to the layout's own focusListener property, not the fragment's, and the layout's property is null. So the listener that should hide the header when focus enters the grid is never installed. The fix is to qualify the name with this@HeaderGridFragment and leave a comment about the shadowing, so nobody "simplifies" it back. I prefer this to renaming the fragment's property, which would touch every subclass. I also prefer it to wiring the listener somewhere else after inflation.

The fix reaches the sale screen too, which shares this fragment. There the header often has no action, because there is a single plain purchase option. In that case focus starts in the grid and never leaves it, so the header stays. The grid is as tall as the screen and runs on below the window. For that screen I align the focused line to the grid's top instead: low-edge window alignment with a 24dp offset and zero percentages. That keeps a focused second line in view. The sale screen test gets a matching Down-then-Right check that "Open Air" ends up in the window.

For the service details test, Down and Up must be real key events, not clicks. Robolectric starts in touch mode, where focus movement behaves differently, so I switch touch mode off first. I reuse SaleScreenTest.press for the key events. After each press I idle the main looper for a second so the header animation settles. I then assert with Catalogue.inWindow that "The Long Road" is within the window after Down, and that the "299.00 ₽" button is within it again after Up. I save a screenshot between the two so the result can be inspected. The existing checkout step with the 797.00 ₽ variant comes after the Up press.